When a user buys a paid watch face through a yuan-priced channel such as WeChat Pay, the order records the discounted amount as the "original total price" instead of the pre-discount yuan price. The US-dollar channel already sends its own original price correctly. The server, receipts and discount display therefore see the wrong original price for yuan orders, on both the dial sync screen and the custom dial screen. Yuan orders should carry the real original yuan price. The dial's displayed price should also round the same way every time.

In the dial sync screen's purchase flow, every channel except 4 is priced from the CNY fields of mWatchFaceEntity. The model passed to createOrder has two price fields. setPayPrice correctly takes getAmountCny for those channels. createOrder's own price argument correctly takes getOriginAmountCny. setOriginalTotalPrice, though, also takes getAmountCny, which is the discounted amount. The channel-4 branch uses getOriginAmountUsd and is correct. The fix is to read getOriginAmountCny in the non-4 branch of setOriginalTotalPrice, so it matches the createOrder argument and mirrors the USD side. The custom dial screen fills goodsModel.originalTotalPrice from amountCny in the same way and needs the same one-field correction.

Separately, the price label formats getRealPrice() / 100f through mDecimalFormat. DecimalFormat already rounds HALF_EVEN by default, so the output only changes if something else has changed that formatter's mode. Where mDecimalFormat is created and whether anything else touches it still needs a look. Setting HALF_EVEN right before formatting makes the label independent of that. Two cases to keep in mind: a free dial (isFree of 1 or less) shows the free label and never reaches the formatter, and a foreign locale only changes the currency prefix, not the rounding.

A test should install WeChat, set a logged-in account and switch to the China locale. It should open a paid dial, tap the buy control, choose WeChat Pay, wait for the order to reach the fake server, and assert that originalTotalPrice is the entity's original yuan amount, 1999 for the dial used, not the discounted value.